MainActivity has three small defects. On first run the welcome screen's menu has no contact item, yet the menu code still tries to hide it. The activity stays registered for preference changes after it is destroyed. Shared audio is labelled with a non-standard MIME type. Each should be fixed so that first launch works, old activities are released, and receiving apps recognise shared MP3 files.

In onCreateOptionsMenu, when contactUsForm is "N" the code calls menu.findItem(R.id.contactUs).setVisible(false) without any other check. On first run the welcome screen has no menu items, so findItem probably returns null and the call throws. I will also check isFirstRun there, so the lookup runs only when the regular menu exists. I could null-check findItem's result instead, but checking isFirstRun states the real reason. initViews registers the activity with DTBApplication.prefs, and nothing unregisters it. A destroyed activity therefore stays registered, for example after a rotation, and keeps receiving callbacks. The fix is to override onDestroy and unregister there. The rebuilt activity registers itself again through initViews.

The share intent uses "audio/mp3". The standard type is "audio/mpeg", which more apps will match. For tests: a first-run menu build with contactUsForm set to "N" must not crash. After destroy, a preference change must not reach the old activity. The share intent must report audio/mpeg.